The album tip's visibility state is built through an opaque runtime helper, androidx.compose.runtime.c.f, whose meaning is unclear to readers. Construct it instead through the public Compose state API with an explicit equality policy, so the code is readable and uses a stable entry point, matching the other state holders being converted.

In the AlbumTipController constructor, the visibleState field is seeded from MMKVHolder.instance.getBoolean under a key from Enums.keyFor("_album_tip", 0), defaulting to true. It is then wrapped by androidx.compose.runtime.c.f. That helper's name says nothing, and it only makes sense if you already know it yields a mutable snapshot state. I want the public call, SnapshotStateKt.mutableStateOf, with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That policy is probably what the helper applied by default, so recomposition behavior should not change, but I still need to check it.

The same swap is going into other classes, such as AlbumAiExtensionTip, ToggleablePresenter and DeleteObjectPresenter, so using the same spelling everywhere keeps them consistent. Here I only need to add the SnapshotStateKt import. The unused local mmkv and the key lookup stay untouched. A test should check that visibleState starts as true when the key is absent, reflects a stored false, and that setting an equal value does not count as a change.